Several state fields on the Bomberman canvas have names that do not match what they hold, which makes the front-end flow hard to follow and to test. `menuExit` actually marks that the classic mode was chosen. `levelFinished` marks a confirmed exit. `selectedDifficulty` holds the chosen game mode. `mainMenuIndex` and `inSubmenu` belong to the item-stock prompt. `showingDetails` and `historyOffsets` belong to the help title list. These fields should carry names that say what they mean, with behaviour unchanged. The front-end tests, which read these fields by name, must keep passing.

The canvas sets `menuExit` together with `quitRequested` when menu entry 1 is picked. It clears it when screen 4 is prepared. `GameScreen` reads it in several places to choose between `menuScene` and `boardScene`, so it really means "classic mode chosen", not any kind of exit. `levelFinished` is set only when the exit confirmation is accepted, and `GameScreen` then moves to phase 6, so it is an exit-confirmed flag. `selectedDifficulty` takes values 0 to 3 from menu items 6 to 9 and is passed to `boardScene.tick`. Two of those values also route to screens 12 and 11, which makes it a game mode rather than a difficulty. `mainMenuIndex` and `inSubmenu` drive the three-way choice and help toggle on the item-stock screen. `showingDetails` and `historyOffsets` are the help-title list flag and the per-entry scroll offsets built from the about text.

I will rename each field to match its role and change nothing about the logic. The alternative is to leave the fields alone and add comments, but every consumer, including `GameScreen`, would keep reading names that say the wrong thing. Because the fields are touched from the tests through reflection by string name, a rename here compiles cleanly yet still breaks at runtime. So every string in `FrontEndTest` that names one of these fields has to move at the same time. I still need to grep for any other reflective or external reader of `menuExit`, `levelFinished` or `selectedDifficulty` before I finish.

The tests should pin down behaviour under the new names. After picking index 1, phase reaches 5 and the classic flag is true. On the help screen, soft-left turns the title list on. Moving down twice and firing turns it off and sets `scrollOffset` to the third entry offset, which is larger than the second. On screen 26, UP wraps the item-stock choice to 2, FIRE shows its help, and soft-right hides it again.